When a phone number is submitted, the number saved on the course response after success can differ from the one actually sent, if the user edits the field while the request is in flight. The saved number should always match what the server received.

Right now PhoneSubmitTask reads watcher.clearNumView's text twice. The first read happens in run() while it builds the "clmobile" parameter. The second happens after NetworkClient2.sendPacket returns a result of 1, and that value goes to watcher.response.setClmobile. Because the task runs as a Runnable, probably off the UI thread, the user can keep typing during the network call. The stored clmobile then drifts from what the server logged. It is also questionable to read a view's text from a background thread at all.

I'll capture the text once, in the constructor, which is presumably called where the view is accessible. I'll keep it in a final field and use it both for the request and for setClmobile. Reading it at the top of run() would still leave a view access off the UI thread, so the constructor is the better spot. The failure path and the exception handling stay as they are.

A test should change the view text after the task is constructed and check two things: the parameter sent and the stored clmobile both equal the original text.